Scene constructors, including RadarPage, take a whole LifecycleOwner even though they only need its Lifecycle to forward events to their views. Callers that hold only a Lifecycle cannot build these scenes. Every scene created through the registry should accept a Lifecycle directly, with no adapter or wrapper owner needed.

Right now RadarPage keeps a LifecycleOwner in its `owner` field and receives it in its constructor. The only use I expect is feeding lifecycle events to the radar map view through `_LifecycleHelper`, and that needs just the Lifecycle. PageRegistry's SceneManager factories all follow the same `createScene(ViewGroup, LifecycleOwner)` contract. So I cannot change RadarPage alone: the SceneManager signature, every registry entry, and every scene class it builds (AlertSceneHelper, RadarMapPageHolder, the JMA pages and cards, RadarCard, EarthquakeMapCard and the rest) have to switch to Lifecycle together, or the code will not compile. I keep the field name `owner` so the change stays small.

Any place inside RadarPage that calls `owner.getLifecycle()` now has to use `owner` directly, and I need to check the helper's body for that. I still need to look at call sites of createScene, which should probably pass `getLifecycle()` from their fragment or activity. The FragmentActivity cast on the parent's context stays as it is. A test should build RadarPage with a bare Lifecycle, for example a LifecycleRegistry. It should then step through create and destroy and confirm the map view receives the forwarded events.